The dimmed dialog and the background bottom sheet draw their blurred backdrop through calls whose names are unclear: ah.e_2.a_2, fields c, d, e, f, method b, and an overlay found by the tag "e". The click listeners are typed against the equally unclear s3.e_2. Nobody can tell what these settings do. I want this code written against the blur and adapter libraries' own public names, with the same visual result and the same cleanup when the dialog or sheet closes.

Today onCreateView in DimmedDialogFragment calls super and then sets the window background. The backdrop code builds a helper from ah.e_2.a_2(requireContext()). It puts cornerRadius into c.c and cornerPadding into c.d, sets d and e to true, sets f to 200 (commented as milliseconds), and then calls b(backgroundView). onDestroyView removes whatever child carries the tag "e" from the content root. My reading of the mapping is this: c.c is the blur radius, c.d is the sampling, d is async, e and f are a 200 ms animation, and b draws the overlay onto the view. So I will rewrite it as Blurry.with(...).radius(...).sampling(...).async().animate(200).onto(backgroundView) and keep the same values. The names cornerRadius and cornerPadding do not really describe blur radius and sampling, but I am keeping the values unchanged. Renaming them is a separate job.

The overlay tag has to change at the same time. Blurry probably tags its overlay "Blurry", and if I left the lookup on "e", the backdrop would stay on the activity after dismissal. BackgroundBottomSheetFragment needs the identical treatment. The adapter listeners should take BaseQuickAdapter in place of s3.e_2, and vh.k_2 should become kotlin.reflect.KProperty. I am also tightening the onCreateView return type to non-null View, since super's result is probably never null here; that still needs a check. A test should confirm that the overlay is added when the dialog opens and is gone from the content root after onDestroyView.